In SafeServiceBinder, the parameters and locals in bind and bindSafely have meaningless names, i and z. A reader cannot tell that the int is the bind flags passed to bindService, or that the boolean means the target package is stopped. Renaming them to say what they hold makes the skip-when-stopped logic readable and easier to review, with behavior left exactly the same.

bind takes a context, intent, connection and an int i, then forwards all of them to bindSafely. bindSafely sets a boolean z. It is false when the intent has no explicit component, or when getApplicationInfo throws NameNotFoundException. Otherwise it is true when the package's ApplicationInfo.flags has bit 2097152 set, which the existing comment describes as the stopped flag. If z is set it returns false; otherwise it calls context.bindService with the same int. I plan to rename i to flags, since it is the bindService flags argument, and z to isStopped, to match the comment. Across the project, similar single-letter names are being given role-based names in the same way, so this fits. Renaming only the parameter and the local keeps signatures and callers intact. Java positional parameters are not affected by the name.

The logic stays as it is: the 2097152 mask, the null-component path, the catch branch, the unused message string in bind, and the bare equals call on the gms package name. A test should check that bindSafely returns false without binding when that bit is set, and that it forwards the exact flags value to bindService otherwise.